In `LuckyMoneyActivity`, the first parameter of `showPopUp` is named `rlLuckeyMoneyLayout`. The name is misspelled and suggests one specific layout, but the method only uses it as the view the popup is centered on. The parameter should have a name that says what it is for, so callers and readers aren't misled.

Right now `showPopUp` takes a View called `rlLuckeyMoneyLayout`. It inflates `popup_luckymoney`, sets a dismiss listener, and passes that view to `popupWindow.showAtLocation` with `Gravity.CENTER` and zero offsets. Nothing else in the method seems to read the parameter. So the method works with whatever View it is given, and the current name ties it to one layout while also carrying a typo. Renaming it to `anchor` matches how `showAtLocation` treats the view, since it only uses it to reach the window to draw into.

This is a local rename of a parameter. Callers pass arguments by position, so no call site needs to change, though I'll check that no other reference inside the method still uses the old name. I'm keeping it as a parameter rather than reading a field directly, because callers may pass different views. Behavior does not change: the same gravity, offsets and content. No test beyond a compile and a quick check that the popup still appears centered.